The account statement detail pages lose the statement entry they were opened with when the system destroys and recreates them, for example after a configuration change or process restore. They then come back empty or broken. The entry each page was given should survive recreation, so the page keeps showing the same statement as before.

PlayerDetailFragment and the other detail fragments take the AccountStatementDetailData through a constructor and keep it in a final field. The framework recreates a fragment through its no-argument constructor and hands back only its arguments bundle. These classes have no such constructor, and the field lives only on the instance that was first built, so a recreated page either cannot be instantiated or has no statement. I keep the convenient constructor so callers need not change. Its job becomes writing the entry into a Bundle under "statement" (or "accountData" in some of the others) and calling setArguments. I also add an empty public constructor, and I make the field non-final so it can be filled in later.

The field is read back in createView from the arguments, which this base class appears to expose as k. I need to confirm that k really is the arguments bundle. AccountStatementDetailData has to be Serializable for putSerializable to accept it, and that needs a check. Any code that reads the field before createView would now see null, so call order needs a look. A test should recreate each fragment, for instance through a FragmentScenario recreate, and check that the same statement is still shown.